Every time a date is picked in the launcher's date dialog, and on other background network calls, the app leaves a new idle thread behind that never ends. Threads pile up over a session. Background work should run once and then finish cleanly.

In the DatePickerDialog callback I clear SalesTimeStore's cache, reload the sales times and post the result with runOnUiThread. That work runs through Executors.newSingleThreadExecutor().execute, and the executor is never shut down. Its worker thread probably stays parked waiting for more tasks, so each date pick leaks one executor and one thread. The same pattern appears in fetchData and in ClipboardConfirmationActivity.saveVoucher.

I could keep one shared executor per class, or call shutdown after each execute. For these one-off jobs, though, kotlin.concurrent.thread is simpler: it starts a thread that ends when the block returns, and nothing has to be managed. The block body stays the same. Anywhere the code uses return@execute, such as saveVoucher's error path, the label has to become return@thread. A test should pick dates repeatedly and check that the live thread count does not grow, and that the refreshed sales times still arrive on the UI thread.